When the phone is turned while the dispute dialog is open on the recharge report screen, the dialog does not survive being rebuilt. The agent should be able to rotate mid-dispute and still see the same dialog, ready to take a remark, for the same transaction.

DisputeDialog has only a two-argument constructor that stores type and id in fields. After a configuration change, the fragment manager recreates the dialog reflectively through a no-argument constructor. None exists, so the restore probably fails. Even if it succeeded, the fields would be empty, because nothing saved them. I move type and id into the arguments Bundle, which the framework keeps across recreation. I add an empty public constructor and read both values back from requireArguments() in onCreateDialog. I keep the two-argument constructor so existing callers stay as they are. A static newInstance factory is the usual alternative, but it would mean touching every call site for no real gain. The public fields host and remarkInput are already set in onCreateDialog, so they rebuild naturally.

The report test needs to rotate the screen. That requires holding an ActivityController for RechargeReportActivity instead of the plain click helper. The test clicks the dispute button, idles the looper, and calls recreate(). It then continues against the dialog that ShadowDialog reports, typing a remark and submitting. This pins down that the recreated dialog still knows which transaction it belongs to.